The secondary click dispatcher is out of step with the code around it. It still carries a "sign-up" click kind that tracks the click and flips the login form into sign-up mode, but login is leaving these dispatchers, just as the primary dispatcher's login kind is. It also relies on reader and city-search members it probably cannot reach as written. It should build against today's APIs and keep the reader bottom-sheet and city-search behaviour unchanged.

Right now `SecondaryClickDispatcher` handles kind 0 by calling `TrackerManager.instance.trackSignUpClick()` and then setting the login state's mode to `LoginState.Mode.SIGN_UP`. It does this through a cast of the target to `BillingCallbacks`. The primary dispatcher's kind 0, which launches `login()`, is going away at the same time. So I drop this branch too, along with the tracker, `LoginState` and `update` imports it alone needed. I still need to check whether the `when` has a fallback and whether anything still builds a dispatcher with kind 0. If something does, that click would silently do nothing, and the callers should change with it.

The bottom-sheet branch tests `fragment.readerViewModel?.isPortrait != true`, but `ReaderViewModel` only exposes `isLandscape`. So I give it an `isPortrait` getter defined as `!isLandscape`. Since the check compares against `!= true`, a null view model still counts as not portrait and gives the half-expanded state, as before. I also swap `ScreenUtils.isTablet(context)` for the `isTablet` extension on the context. That keeps the tablet check but drops the utility import here. The kind 2 branch reads `activity.isCityMode`, which is private in `SearchCityActivity`, so that property has to become public. A test should cover three cases. On a tablet or in landscape the sheet goes to half expanded. On a phone in portrait it goes to fully expanded. When the sheet is already half expanded, its state is left alone.